The mail RPC service only covers syncing and updating items. Clients also need mail operations that the server already offers. They need to report a mail as phishing, with an optional move. They need to report a mail as spam or trust it. They need to see who has read a sent mail, page through a mail group's members and fetch feature-config flags. Beyond that, they need to read and update the user's mail settings, translate text and detect its language, list the supported languages, export personal account info and page through login history. Without these, each client builds the raw requests itself.

Today the mail service implementation ends with a delegation to the sync service's syncUpdateItems. Every new operation has to be built from the two request paths the project already has. The first is the classic OpenAPI post: a ServiceClientProxy constructed with the final flag true, and a body from ServiceRequestsBuilder.buildGeneralDataServiceRequest carrying a JSON data string. The second is the gateway post: the flag is false, the call is doPostGateway-style doGatewayPost, and the body comes from GatewayRequestBuilder.buildGeneralRequest. The contact service is gaining a private gateway helper of the same shape, so I mirror that here instead of inventing a third style.

I add two private helpers, post and gateway, so each method stays a few lines. My gateway helper takes an Object rather than a Map, unlike the contact one. That lets updateUserSettings hand the UserMailSettingsModel straight to Gson, while the other gateway calls pass a HashMap body. getSupportLanguages sends an empty map. The phishing and spam reports share itemId, from and folderId, so a small static builder produces that JsonObject. Each caller then adds "move" or "spam". Those two reports, and exportPersonAccountInfo, answer a plain boolean. They can't go through the generic helpers, because they need a response parser set on the proxy: BooleanParser.parser on the OpenAPI side and a new BooleanGatewayParser on the gateway side. Export sends a literal "{}" body.

The read list is the awkward one. The server returns a V2 shape, MailReadListResultV2, but callers expect the existing MailReadListResult. I wrap the caller's callback. onSuccess converts through RpcModelConvertUtils.convertMailReadList, keeps the converted value in a field and forwards it. onPostExecute forwards that stored value, not the raw V2 object. Service and network exceptions pass straight through. The caller's callback may be null, so every forward checks for that. If onPostExecute fires without a prior onSuccess, the stored value is null, and the caller gets null, which matches what an error path would give anyway. The request leaves out "email" when it is null and sends "length" only when limit is positive. The older three-argument overload delegates with limit 0, so it keeps sending no length.

The rest are thin. getGroupEmailChildren posts email and offset. fetchConfigFeature serializes the key list into "keys". translate sends html, source, target and texts. detectLanguage sends content. The login history call maps start to "offset" and limit to "length" along with the two time bounds.

Other things have to change alongside this. RpcMailService needs the matching declarations, since every method here is an override. OpenApiMethods probably needs the new method constants, and the result and model classes plus the boolean gateway parser have to exist. The attachment and contact services grow similar operations at the same time, so the naming of JSON keys should stay consistent with them.

A test should check the JSON keys each method sends. That includes the conditional omission of email and length, and that the report bodies carry the right boolean key. For the read list, it should feed a V2 result and assert the converted object reaches both onSuccess and onPostExecute. It should also check that exceptions are forwarded and that a null callback doesn't throw. For the boolean endpoints, it should confirm the proxy parses the response as a Boolean.